In the purchaser cart list, the total price and item count for checked goods work out each good's quantity from `good.getGoods_num()` in several places. Each place repeats the same blank-to-"0" fallback expression. It is hard to read, and the places could drift apart, so one step might one day treat a blank quantity differently from another. I want this loop tidied so that a single quantity value per checked good feeds the tier-price checks, the line total and the item count. A blank quantity should still count as 0 everywhere, and the totals should not change.

Inside the loop over checked goods, the blank-safe quantity is built from scratch four times. The three-tier branch does it when it compares against the third tier's wholesale start number. The `goods_price_position == 0` fallback does it when it compares against the second tier. It is built again for `bigGoodsNum`, which is multiplied by the chosen price, and once more when adding to `num`. Every copy is the same ternary on `StrUtil.isNotBlank(good.getGoods_num())` with "0" as the default. So the behaviour is consistent today, but it only stays that way by repetition.

I'll compute the quantity string once, right after `ifCartCheck = false`, into a local `goodsNum`, and add a short comment saying a blank quantity counts as 0. All four places will then read that local. I'm keeping it as a String instead of parsing it to an int up front. `BigDecimal` is built from the string and the comparisons use `Integer.parseInt`, so holding the string keeps each call exactly as it is now. Parsing once to an int would also move the parse ahead of the tier switch. That would change when a malformed value throws, and I don't want to change that here. `good` doesn't change inside the block, so reading `getGoods_num()` once gives the same value the repeated calls did.

Edge cases behave as before. A null, empty or whitespace-only quantity becomes "0". A non-numeric quantity still throws from `Integer.parseInt` or `new BigDecimal`. The only difference is that `goodsNum` is now worked out before the tier switch, though every checked good already reached the blank check for `bigGoodsNum`. That only costs a string check, nothing is parsed there. Price selection, `cart_goods_number` and the JSON building after it are untouched, and no other code needs to change.

A test should fix the totals for checked goods with a blank quantity: line total 0 and count 0. It should also cover a quantity at, just below and just above the second and third tier start numbers, checking that the same price tier is picked and that `bigNum` and `num` match what they are today.